Enemy attachments such as guns and bullet weapons are tied to their enemy by a number, but the names around that link are confusing. The spawner keeps it in a counter called `move`, and `Emitter` stores it as "gravity", which sits next to real particle settings and reads like a physics value. Anyone reading or testing the attachment logic has to work out that "gravity" means "which enemy owns me". I want the link named for what it is, the owner's serial, matching the enemy's `getSerial()`, so tests read `gun.getSerial() == enemy.getSerial()`. Game behaviour must not change.

The spawner's per-spawn counter is `move`. Each spawn increments it, hands it to the new enemy through `setSerial(move)`, and hands the same value to any attachment through `setGravity(move)`. Later, `updateEnemies` walks the attachment list and ticks an attachment only when `tempEnemy.getSerial()==attachment.getGravity()`, firing from the enemy's bottom centre. So the number is purely an ownership key. The enemy side already calls it a serial, while the spawner and `Emitter` call it a move and a gravity. In `Emitter` this is worse, because the field sits beside `burstSize`, `particleLife` and `particleSpeed`, and "gravity" there looks like a force on particles.

The fix is a straight rename. The spawner's field and every increment become `serial`. On `Emitter`, the private field becomes `serial` and the accessors become `setSerial` and `getSerial`. The comparison in `updateEnemies` then reads as serial against serial, and I'll reword the comments that mention a "move number" to match. I considered leaving the names and leaning on the comments, which already explain the link. But the test and any future reader still see `getGravity()` at the point of use, and that is where the confusion starts. I also considered replacing the integer match with a direct reference from attachment to enemy. That would change how attachments are found and removed and is more than this task asks. A rename keeps the numbering and matching identical.

Before renaming, I need to confirm that nothing inside `Emitter` reads the old `gravity` field for particle motion, for example in `tick` or in the particle update. If it did, the value was doing double duty, and renaming it would hide a real dependency. I expect it is only stored and returned, but I'll check. The accessors are `final`, so `EnemyGun` and `EnemyBulletWeapon` cannot override them. Every other caller of `setGravity` or `getGravity` in the project still needs a search.

Several numbering details must survive unchanged, and a rename shouldn't touch them. Kinds with no case still use up a number and still count toward `amount`. Kind 17 uses three numbers: the cannon and its own gun share the current one, and each of the two side cannons increments again and shares the new number with its gun. `spawnAt` also increments for every child, including unknown types, and children never get attachments. All of these stay the same. Only the variable name changes.

Because `Emitter` exposes a new public name, the test has to change too. In `EnemiesTest`, the loop that decides whether an enemy is armed compares `gun.getGravity()` with `enemy.getSerial()`; that becomes `gun.getSerial()`. Its assertion, that exactly kinds 1, 2, 3 and 18 end up with an attachment that has emitted particles, should pass as before. That shows the link still pairs each gun with its own enemy.

The test should keep pinning that pairing by kind. Beyond that, a check on kind 17 would be worth adding: three enemies and three attachments, with each attachment's serial equal to exactly one enemy's serial. That case is where a slip in the increments would show, and it is the least obvious part of the numbering.